The app calls two similarly named status bar helpers, StatusBarUtils and StatusBarUtil, which is confusing and duplicates behaviour. Every screen should use StatusBarUtil, so there is one status bar helper to maintain and the screens look the same as before.

Screens such as FriendInvitationActivity, IssueListActivity, the login and search activities and the mall pages call StatusBarUtils.setTransparent, setTextDark or setColor. Some, like MeOrderActivity and ZeroGoodsDetailActivity, already call StatusBarUtil for other things such as setDarkMode or setTransparentForWindow, so one screen mixes both helpers. The fix is mechanical: change each import and call site from StatusBarUtils to StatusBarUtil, keeping the same method names and arguments. This is simpler than keeping two classes, or making one forward to the other, because that would leave the confusion in place. Before switching, I still need to confirm that StatusBarUtil offers setTransparent(activity), setTextDark(activity, boolean) and setColor(activity, color) with the same effect.

Files that already import StatusBarUtil will end up with that import twice. The compiler probably only warns about this, but it is worth a look and tidying. Other files that change too also need the same replacement. Once every caller is moved, a search for StatusBarUtils should find nothing. The build should compile cleanly. On each touched screen, a manual or UI check should confirm that transparency, dark text and the white status bar look the same as before.